In UnfixAmountEventHandler, the branch for event type 65287 uses the single-letter locals `s` and `l` for the entered text and the scaled amount. This makes the enable/disable logic for the pay button hard to read. The names should say what the values mean, and behaviour should stay the same.

For type 65287 the handler reads the EditText's text. If the text is empty, it disables owner.payButton. Otherwise it parses the text with Long.valueOf, multiplies by 100, and enables the button only when the result lies within owner.orderInfo.minAmount and maxAmount, both bounds inclusive. Non-numeric input still throws NumberFormatException, as the existing comment notes. The logic is correct, but `s` and `l` hide that one is the raw text and the other is the amount in scaled units. I'm renaming them to `text` and `amount`, a purely local change, and leaving the parsing, the ×100 scaling and the inclusive bound checks untouched.

This belongs with a wider cleanup across the package that replaces param-prefixed and placeholder names such as `tmp`, `obj` and `paramView` with descriptive ones. Each rename stays local, so no callers need to change. A test should still pin down the behaviour. Empty text disables the button, and "50" is checked as 5000 against the bounds, with each exact bound enabling it. Values outside the range disable it, and non-numeric text throws.